The adapters bind their data binding variables by raw integer ids, such as 7 for the item and 31 for the last-item flag in the home menu. These ids can silently shift whenever binding variables change, which would break binding without a compile error. Bind by name instead, across all adapters.

Right now HomeMenuAdapter calls setVariable with hard-coded ids. For itemtype 1002 it sets 31 to whether the position is at or past data.size - 1, and for every item it sets 7 to the FuncItem. The only thing that explains these numbers is a comment. They are generated values, so adding or renaming a variable in any layout can renumber them. The binding would then quietly receive the wrong variable or none at all. Referencing the generated constants BR.model and BR.last ties each call to the variable's name, so the compiler catches a rename. That is better than keeping the literals and trying to keep the comments in sync.

Each adapter that passes 7 needs the BR import and the switch to BR.model, including NewsListAdapter, HomeZoneAdapter, GoodsAdapter and the others. The layouts probably declare variables named model and last, which still needs a check. The gravity logic stays as it is. A test should confirm that the last item still gets last set to true and that every item gets its model.